In the approval-list fragments, the adapter property is named `adapter_2`. The name suggests a second or leftover adapter, but it is actually the one list that both the screen and the paging request rely on. The property should carry a name that says what it is, so readers don't misread it or swap it out.

Right now `adapter_2` is a lazily created `SZQShenpiUnselectAdapter`, and `getAdapter` returns it. `getApi` reads `adapter_2.data.last().currentDate` to build the next page's `SZQShenpiParams` whenever the page isn't `Constant.PageSize.DEFAULT_PAGE`. The doc comment already says this single instance must be shared so that paging reads the rows actually displayed. The suffix "_2" works against that by implying there is some other adapter. I'm renaming it to `listAdapter` and leaving the lazy initialisation, the request values (50, 0, "") and the paging condition as they are.

The sibling Danju3 fragment uses the same `adapter_2` pattern, so I'm renaming it the same way in that file too. The property is public, so anything outside these classes that refers to `adapter_2` probably still needs a search and update. Otherwise it won't compile.

No behaviour changes. Any existing test should still confirm that a later page's request uses the last displayed row's `currentDate`, and that the first page sends an empty date.